When LumiRobot builds its peripheral service map, the 0000ff90 and 0000ff10 services are bound to the generic module-parameters and settings service classes. The rest of the library is moving the Snap Pets module-info and settings handling into dedicated service classes. LumiRobot should use those classes, so that its module info and settings are read and reported the same way as the library's other Snap Pets robots. Nothing else about the service map should change: the other UUIDs keep their services and their constructor arguments.

Today the method that fills peripheralServiceDict maps 0000ff90 to BRModuleParametersService and 0000ff10 to BRSettingService. Each is built with the BLE service, the robot itself, and the device address. The receive-data, device-information and other entries sit alongside them. The need here is not a bug in LumiRobot's own logic. It is that the Snap Pets variants, BRSnapPetsModuleInfoService and BRSnapPetsSettingsService in the services.snappets package, are the classes meant to handle these two UUIDs. The generic ones probably either no longer match this hardware or are going away.

I could subclass or adapt the old generic classes inside LumiRobot. Swapping the two constructors and their imports is simpler, though, and keeps the map uniform. The new classes take the same (pBluetoothLeService, this, address) arguments, so the call shape stays the same. I still need to check that their property-change reports use names BluetoothRobot.propertyChange and LumiRobot's handlers already understand. If the module-info or settings events are named differently, the handlers have to follow. I also need to search for leftover references to BRModuleParametersService or BRSettingService elsewhere, for example casts after looking up a UUID in the dictionary, since those would break or silently mismatch.

A test should build LumiRobot's service dictionary and check three things: the entry for 0000ff90 is a BRSnapPetsModuleInfoService, the entry for 0000ff10 is a BRSnapPetsSettingsService, and the other UUIDs map to the same classes as before.